The Radarr collections action lambda keeps its `modifier` value as a generic `StateHolder`. The Sabnzbd queue list, collection sheet and Radarr screen lambdas are moving to Compose's own `MutableState` for the same kind of value. This class should match them, so that callers hand over the Compose state object directly and the types line up across these screens.

`Radarr2CollectionsActionLambda` stores fifteen final fields. One of them, `modifier`, is typed as `StateHolder`. The constructor takes it second, right after `collectionId`, and assigns it straight to the field. The sibling lambdas are switching their `StateHolder` fields and parameters to `androidx.compose.runtime.MutableState`: `SabQueueListLambda`, `CollectionSheetLambda` and `Radarr2ScreenLambda`. If this class stays on `StateHolder`, whoever builds it (probably inside `Radarr2CollectionsBottomSheetKt`) would have to wrap or convert a Compose state. Changing only the declared type is the smallest fix. I will not add an adapter class, because the other classes use the Compose interface directly.

I need to change the field type and the matching constructor parameter, and add the `MutableState` import. Parameter order must not change. The doc comment stresses that `collectionId` leads and `modifier` comes second even though the field is declared later, so I only retype in place. The call sites that construct this lambda still need checking to make sure they pass a `MutableState`. I also need to check that any code reading `modifier` uses members that `MutableState` provides. A test should build the lambda with a `MutableState` and confirm that the same instance lands in `modifier` and that `collectionId` is stored unchanged.